The XQuery lexer's helper names say the wrong thing. The Vector that holds saved lexical states is named as if it held pending tokens. The helper that steps the character stream back is named as if it handed off to another lexical state, and its argument is called a state. Anyone reading or maintaining the table-driven scanner is misled. The names should match what the code does, with no change in behaviour.

Right now pushCurrentState and pushState add Integer lexical-state values to a Vector called pendingTokens. popState reads lastElement, shrinks the Vector by one and calls setLexicalState, so this is plainly a stack of lexical states and has nothing to do with tokens. Then there is delegateState(int lexState). It only calls charStream.backup(lexState), so the argument is a character count and not a state. Its one caller, in the image-accumulation path, calls delegateState(1) right after copying the suffix into imageBuffer and resetting imageStart to zero. In effect it backs up one character. The names therefore hide what both pieces do, and someone could easily pass a state constant to the backup helper by mistake.

I'll rename the field to lexStateStack and update every use in the three stack methods. I'll rename delegateState to backupChars with a parameter called count, and update its caller. I'm keeping the helper rather than inlining charStream.backup, so the call site still reads as one named step. This is a pure rename, so behaviour stays the same, including the existing comment's point that popState on an empty stack lets NoSuchElementException propagate from lastElement. Both members are private, so only this file needs updating, though I'll still search for any reflective or textual references. A test should show that nested push/pop sequences still restore states in LIFO order, and that the token image after the backup path comes out identical to before.